The adapter package is written against opaque type names like a9.l_2 and a9.k_2 instead of FastAdapter's real API. That makes SimpleItemAdapter and its siblings hard to read and maintain. They should be expressed in terms of the named FastAdapter library types, with behaviour unchanged.

SimpleItemAdapter is a ModelItemAdapter whose models are the items themselves. It bounds Item by l_2 and passes the static k_2.a into the super constructor, double-cast to k_2<Item, Item>, so models are cast through unchanged. ModelItemAdapter and ItemFilter are being moved onto FastAdapter's named types: IItem for items and IInterceptor for the model mapper. SimpleItemAdapter no longer fits the new constructor signature unless it follows. So I bound Item by IItem and pass IInterceptor.DEFAULT through the same raw-then-generic cast.

I keep the identity interceptor instead of writing a lambda. That keeps the class a thin alias over ModelItemAdapter. The unchecked cast is still needed because DEFAULT is not generic in Item. The imports have to move with it. A test should check that adding models to a SimpleItemAdapter yields the same instances as items, and that an empty add changes nothing.